ProtoMessageA2's singular extension (field number 525000001) is registered against ExtendableMessage rather than the RestoreCounters message it is meant to extend. Lookups of this extension on a RestoreCounters instance therefore find nothing. It should be attached to the right containing message, as the related extensions are.

The static initializer of ProtoMessageA2 creates its extension with newSingularGeneratedExtension. It passes ExtendableMessage.defaultInstance as the containing type, along with field 525000001, type MESSAGE, and the class. The containing-type argument decides which message the extension can be read from or written to. Pointing it at ExtendableMessage means RestoreCounters never sees this field. Several sibling messages are being moved onto RestoreCounters.DEFAULT_INSTANCE in the same pass, including WindDownTimeRange, WalkingDetectionLogEvent, WalkingDetectionParams and PinLimitProto. So the right fix is to swap in that container here too, not to add a separate registration or a wrapper. The field number, the default value and the message type all stay as they are.

While I'm here, I'll make the case 6 parser in dynamicMethod name ProtoMessageA2.defaultInstance explicitly, matching ProtoMessageB. The unqualified field is the same static, so behaviour does not change. Any callers that still read this extension from ExtendableMessage need a look. A test should set field 525000001 on a RestoreCounters message, parse it with an extension registry containing this extension, and check that the ProtoMessageA2 value reads back.